The network callback type that UserApi methods take is named com.android.a.a.a, and its three methods are all named a. That makes call sites hard to read and hard to tell apart. Callers should get a clearly named callback type whose methods say which outcome they handle, and every caller should move to it.

Right now every UserApi call, such as placeOrder, registerEmail, fetchPackages, fetchLoginHistory, autoLogin and confirmOneStorePurchase, takes an anonymous com.android.a.a.a. It has three overloads of a: one with (Object, String, String) for a result, one with (String, String) for a failure code and message, and one with (Exception) for an error. Overloads only by parameter list make each handler easy to misread. In this test's placeOrders helper, the reader has to count arguments to see which one increments placed. The fix is a named ResultCallback in com.android.sdk.net, with onResult, onFailure and onError matching those three signatures one to one.

I am renaming the methods, not just aliasing the type, because the three names are the confusing part. Keeping overloads named a would still leave the ambiguity. Because the signatures do not change, each call site only needs a new import, a new type name and new method names. The bodies stay the same, so placed still counts only onResult. Every other implementor has to move too, including PayOrder, PayCommonActivity, LoginHistoryActivity, UserAutoLogin, PayOneActivity and AccountTestBase, along with the UserApi signatures. Any caller I miss will fail to compile, which makes it easy to find. The existing tests, like this order-count one, should keep passing and show that dispatch still reaches the right method.